A dispatcher in another file routes queued work to PendingItemQueueImpl (kinds 18 and 19), but it can't reach the queue's feed-action and xplatform-update handlers because they are private, so the code doesn't compile. I want that routing to build and deliver typed update lists to the queue.

Right now PendingItemQueueImpl keeps updateFeedItems and updateXplatformItems private. Its own offline-queue listener drives them: feed actions become FeedPendingItem entries, and xplatform updates are filtered so COMPLETED ones are dropped. Both paths end in a rebuild of the item list. The DispatchRunnable cases 18 and 19 call these methods directly on the queue, and with private visibility that is not allowed. I'm widening them to internal and not making them public, because that lets module code and tests reach them without adding to the API. The dispatcher file will suppress INVISIBLE_REFERENCE/INVISIBLE_MEMBER, which probably hints that it may sit outside this module. So I'll still need to check whether internal is enough there or whether the suppression is really what makes it work.

The dispatcher also needs typed casts. Kind 18 should cast to List<OfflineAction>, and kind 19 should cast to an ArrayList of PendingUpdate, which means importing both types. Those casts are unchecked, so a wrongly typed element would only fail later, inside the handlers. A test should send kind 18 and kind 19 runnables. It should check that the feed items are kept, that COMPLETED updates are still dropped, and that the rebuilt list matches.